Several Robolectric test classes each carry their own private copy of the same helper that looks up a local project template's name by its id, and the way the tests open the map tab is copied between tests too. Keep one shared version of these steps so all test classes use it. Then a change to how templates are read only has to be made in one place.

Right now RecordAddAndShowActivityTest has a private static templateName(Context, int) method. It opens a ProjectTplDbAdapter, calls queryRecordById(tplId).getName(), and closes the adapter in a finally block. MyProjectsFragmentTest has the same method, word for word. MainScreenSteps already holds the shared steps for the main screen and already uses ProjectTplDbAdapter, so that is the natural home for a public static templateName. Each test class then imports it statically and drops its own copy, along with the ProjectTplDbAdapter import it no longer needs. Keeping the same signature means the call sites in both tests stay as they are.

In the same tidy-up I am moving the "tap the 地图 tab and wait for ShibieThirdFragment's child MapFragment" sequence out of TrackRecordTest and into MainScreenSteps. I am also adding networkFix and query helpers to TestSupport. The open/try/finally-close shape of the template lookup stays unchanged, so the adapter is still closed even if the lookup throws. No new test is needed. The existing assertions on template names in both test classes should simply still pass through the shared helper.